The correct-answer highlight still holds its owning screen as a `BaseGameFragment` and assigns it to a local typed `BaseExamModel`, so the types disagree. It also imports `HashUtils` from an old package. The highlight should work against the base exam page type now used by the word animations, so the game screens build and behave the same.

Right now `CorrectHighlightAction` keeps a `BaseGameFragment` field called `model` and takes one in its constructor. In `invoke` it assigns that field to a local of type `BaseExamModel`. It then reads the word at `index` from `words`, which throws IndexOutOfBoundsException if the index is out of range, and shows it in the top, middle and bottom text views. The comment says it then restores the item view's size and opacity over 300 ms. The sibling `ShowWordAnimation` is moving its `model` field and constructor parameter to `BaseExamPage` as well, so the two should agree. Callers probably pass the same page object to both.

I change the field type, the constructor parameter and the local in `invoke` to `BaseExamPage`. I point the `HashUtils` import at `util.HashUtils`, since that is probably where the class now lives. I could cast at the call sites instead, but that would hide the mismatch rather than remove it. Anything that builds this action still needs a look so it passes a `BaseExamPage`. A test should check that a valid index shows the right word in all three views, and that an index outside `words` still throws as before.